The withdrawal screen's request code is harder to read than it needs to be. In loadBankCard and the submit path, every call on the OkGo request repeats a cast to Request even though the variable is already declared that way. onActivityResult tests the result against a bare -1 and needs a comment to say this means "OK". I want these spots cleaned up so they read as ordinary Android and OkGo code. Behaviour must stay exactly the same: same endpoints, headers, params, tag and result handling.

Both loadBankCard and the submit method build a request with OkGo.get or OkGo.post into a local declared as Request. Each following call then wraps it as ((Request)request), which casts to the type it already has. The casts are pure noise. Dropping them leaves each tag, headers, params and execute call unchanged, because the static type is the same raw Request either way. I will keep the raw Request declaration rather than add type parameters. That is a separate question, and I have not checked how the generics resolve with StringCallback in this OkGo version, so it probably belongs in its own cleanup.

In onActivityResult the check is resultCode == -1 && requestCode == 1, with a comment explaining that -1 is Activity.RESULT_OK. Since this class extends AppCompatActivity, RESULT_OK is inherited and can be used directly, and then the comment only needs to explain request code 1, the one used when ll_click opens TqBankCardActivity. Request code 1 stays a literal. A named constant would also have to be used wherever ll_click starts that activity, and I would rather not widen the change. The data.getStringExtra and getIntExtra handling and the in-place update of bankCard stay as they are.

Nothing should change at runtime. Both requests still carry the same token header, p_id, and for the submit the yh_num, money, content and w_type params, tagged with this. A check should confirm the activity still compiles. It should also confirm that picking a card in TqBankCardActivity still updates the card used on the next submit, and that a cancelled pick (a result other than RESULT_OK) is still ignored.